The test helpers build the MainActivity, keep only the activity instance, and throw away the Robolectric controller that drives its lifecycle. Tests therefore cannot pause, stop, recreate or destroy the activity. We want tests to be able to drive those lifecycle transitions, such as rotation or teardown, on the same activity the fixture set up.

Right now both the HomeDialogs base and AppTestCase call Robolectric.buildActivity(MainActivity.class).setup().get() in one expression. They store the resulting MainActivity and discard the ActivityController. The rest of setup depends on that activity: system.deliver() runs after it, and HomeDialogs looks up the home fragment through fragment_container. Once the controller is gone, a test has no means of calling pause, stop, recreate or destroy on that same instance. Building a second activity would not help, because it would not be the one the fixture wired up.

The smallest fix is to keep the controller in a field typed ActivityController<MainActivity>, assign it from setup(), and then read activity from controller.get(). The order of the setup steps stays exactly as it is. In AppTestCase the field is protected so subclasses can reach it; HomeDialogs uses package-private fields like its others. One caveat: after controller.recreate(), the activity field and the cached home fragment are probably stale. Tests that use recreate should re-read them.